The common threading package has several overlapping helpers for "build a flow and collect it on the IO dispatcher," and call sites use different ones. The AI chat agent repository should use one shared, documented helper. That keeps threading behaviour consistent and lets the duplicate helpers be retired.

Today `AiChatAgentRepositoryImpl.getFlow()` wraps its cache observation in `repositoryFlow`. The flow it wraps is `inMemoryCache.observe(CACHE_KEY)` mapped to a default `AiChatConversationState` with an empty id and empty lists when the value is null. Other callers use `flowOnDispatcher` for what is probably the same intent. The threading file is gaining `dispatchedFlow`, which wraps the block in `flow { emitAll(block()) }` and applies `flowOn(Dispatchers.IO)`. So the block runs anew for each collector, and both building and collecting happen on IO. I am switching this repository to that helper and leaving the body alone, so the default-state mapping does not change.

I still need to check every remaining `repositoryFlow` caller before the old helper can be deleted. I also need to confirm it had no extra behaviour, such as error handling or sharing, that callers rely on. A test should pin three things down. Collecting `getFlow()` on an empty cache emits the empty default state. A later cache put is emitted. Two separate collectors each get their own observation.